The app's tests hard-code strings that the app itself owns: intent extra keys such as "body_part", body-part type codes such as "28" to "31", the "backend.url" system property and the "Sign" preferences name. When any of these changes in the app, the tests drift silently, or they fail for reasons that have nothing to do with behaviour. The tests should refer to the same named values the app uses, so a rename is picked up everywhere at once. HomeFragmentTest also has two helpers for one job, `assertOpens` and `opens`, with confusingly different names, and they should be unified.

Right now HomeFragmentTest checks the body-part tiles by comparing the "body_part" extra against literal "28", "29", "30" and "31". Those numbers only mean something because the app happens to use them for whole body, stomach, leg and waist. The codes already live in the app's `TypeConst` (Whole_Body, Stomach, Leg, Waist), and the extra key lives in `IntentConst.Body_Part`. I'll use those in the test, so the test states intent ("the stomach tile sends the stomach type") and tracks any renumbering. The other test files follow the same pattern. They read `System.getProperty("backend.url")`, but `RepositoryManager` probably exposes that key as `BASE_URL_PROPERTY`. SignInFragmentTest opens `MySharedPreferences` with the literal "Sign", and `SPConst.Sign` names it. I'd rather import the app's constants than keep copies in a test helper, because a second copy can drift just like a literal can.

The helper rename is separate but touches the same test. `assertOpens(main, viewId, screen)` only looks up the view and delegates to `opens(main, view, screen)`. So it is an overload of the same operation, and the "assert" prefix suggests it does more than the view-taking version, which it doesn't. Renaming it to `opens` makes both forms read the same at call sites. Calls like the tv_more and fl_yoga checks ignore the returned Intent, which is fine because the checking happens inside the helper. Java resolves the overload by whether the second argument is an int id or a View, so nothing is ambiguous.

The tests should keep pinning down the same behaviour as before: each tile opens the expected activity, and each body-part tile carries the matching type under the body-part key. They just get the expected values from the app's constants. I won't separately check that each constant's current value matches what the old literal asserted.